When a user's inspection input configuration record exists but its input type field is empty or blank, the input type lookup returns that blank value instead of falling back to the default "by inspection item" mode. Callers then get an unusable input type. A blank setting should behave like no setting at all.

At present, getInputType loads the user's config through loadConfig and returns DEFAULT_INPUT_TYPE ("1") only when the config object is null. If a record exists but its "inputtype" field was never filled or holds only whitespace, getString hands back that value unchanged. Code that branches on the input type probably has no case for it. The cause is that the fallback treats "no record" as the only unset case, when an empty field means the same thing.

I'll widen the fallback condition rather than fix it in callers. A null config or a blank "inputtype" should both yield DEFAULT_INPUT_TYPE. I'll use StringUtils.isBlank from kd.bos.dataentity.utils so that null, empty and whitespace are all caught, and I'll update the Javadoc to match. A test should cover four cases: no config, an empty string, whitespace only, and a real value such as one other than "1", which must still come back as stored.